After I pick a photo for a weather theme, the crop screen opens but never shows the photo, and its toolbar has no menu at all. Rotate and flip cannot be reached, and there is no way to actually crop. As a result no cropped picture ever reaches the result screen. The crop screen should open showing the picked image. Its menu should offer crop, rotate left and right, and flip horizontally and vertically. Cropping should open the result screen with the cropped picture, masked round when the oval shape is used.

Right now the fragment implements two listener interfaces whose names, `d_2` and `c_2`, are unclear. It talks to `CropImageView` only through single-letter calls such as `O`, `N`, `h`, `R` and `E`, and to the crop result through `i()`, `j()` and `c()`. From how they are used I can match each one to the cropper's public API. `O`/`N` register the set-image and crop-complete listeners. `h()` is the crop shape, `j()` is the saved Uri, `c()` is the bitmap, and `i()` is the sample size. I will switch everything to those public names (`setOnSetImageUriCompleteListener`, `getCropShape`, `getUri`, `getBitmap`, `rotateImage`, `flipImageHorizontally` and so on). The class then reads plainly and depends only on the library's real surface.

The user-facing failures come from three gaps. First, nothing ever hands the fragment an image: no argument is read and `setImageUriAsync` is never called. Second, `onOptionsItemSelected` handles rotate and flip, but the fragment never calls `setHasOptionsMenu` and never inflates a menu, so those branches are unreachable. Third, there is no crop item, so `getCroppedImageAsync` is never triggered and `handleCropResult` never runs. The rotate-left branch also calls a bare `i()` while rotate-right passes 90. I will make the two symmetric as `rotateImage(-90)` and `rotateImage(90)`.

To get the image in, I could simply expose a setter and have the caller invoke it after committing the fragment. However, `cropImageView` is only assigned in `onViewCreated`, so an early call would hit a null view, and the Uri would also be lost if the fragment is recreated. Instead, a `newInstance(Uri)` factory puts the Uri in the arguments. `onViewCreated` reads it after the view is configured and then calls a small public `setImageUri`. The same method stays usable later, once the fragment is showing, for swapping the picture. Null arguments or a null Uri just leave the view empty rather than crashing. The options menu is enabled in `onCreateView` and inflated from `R.menu.crop_image_menu`. That resource probably needs a crop item with id `crop_image_menu_crop` alongside the existing rotate and flip ids, so it still needs a look.

The configuration block in `onViewCreated` reads the current values and writes them back after the fixed settings. I keep its behaviour as is and only rename the calls and the comment that listed the old letters. The variable names there do not match what they hold: `flipVertically` holds the rotated degrees and `aspectRatioX` holds the max zoom. The call order also means the later `setFixedAspectRatio(fixAspectRatio)` comes after `setFixedAspectRatio(true)`. That deserves a separate look rather than being folded into this work. `onDetach` keeps clearing both listeners with null, now through the named setters.

Other pieces probably need to be in place as well. The screen that receives the picker's result should open the crop screen through the factory. `CropResultActivity` must read the `"URI"` extra, or fall back to the static `croppedBitmap`, and its view binding must use the ordinary ButterKnife utilities. The seek bar listener the fragment constructs must exist and update the progress labels.

A Robolectric test should drive the real flow. It should grant the camera, press "+" on a row, and answer the picker with a content Uri whose bytes are an image that is red on the left and blue on the right. The test should then assert that the crop view shows it, with red at the corner. Rotating or flipping horizontally should turn that corner blue. Choosing crop should start `CropResultActivity`, and that activity should show a non-null picture.